The image-delete screen still calls helpers with unreadable short names: a one-letter toast helper `C.a` and a dialog `show(...)` call. Replace them with the project's readable equivalents so the screen is clear to maintain and matches the other screens being cleaned up. Behaviour must stay the same.

Today `ImageDeleteActivity` imports `b.b.a.b.C` only to show a short toast with `R.string.image_duplicate` in `removeMissingImage`. That runs when the item's file no longer exists, just before the item is removed from `ImageRepository.RepositoryHolder.instance`. The screen also opens its `MessageDialog` through `show(image)`. The cryptic names hide what the calls do, and sibling screens such as `ImagePreActivity` are moving to blankj `ToastUtils.showShort` and `showWithItem`. I'll do the same here so the image screens stay consistent.

I could route the toast through the new small `Toast2` wrapper. Calling `ToastUtils.showShort` directly is what the neighbouring activities do, so I'll follow them. `MessageDialog` presumably has `showWithItem`, since `ImagePreActivity` calls it, but I still need to confirm it behaves like the old `show`, including `setFinishOnClose(true)` and the `ImageDeleteDialogListener`. Once nothing else uses it, the `C` import goes. A test should check that a missing file still shows the duplicate toast, removes the item, and returns true, while an existing file returns false.